New Robolectric tests for the library screen and for adding games need the same dialog-inspection helpers that `GameMenuTest` keeps as private functions: collecting the texts a view shows, and finding a chooser's list. Without sharing them, each test class would carry its own copy.

GameMenuTest currently defines them as two of its private helpers. `texts` walks a view tree and gathers the text of every `TextView`. `recycler` returns the first `RecyclerView` it finds, searching depth-first through `ViewGroup` children. The new `AddGameTest` needs both, and `LibraryTest` needs `texts`. Copying them into each class would let the copies drift apart. The shared test file that already holds `zipOf` is the natural place, so I am moving the helpers there as top-level functions in the `cyou.alrira.alrira` package.

The bodies stay the same. Because the shared file has no imports for them, I use fully qualified Android type names. `GameMenuTest` then has to import `cyou.alrira.alrira.texts` and `recycler` and drop its now-unused `ViewGroup` import.

`recycler` returns null when there is no list, so callers should handle the nullable result. No dedicated test is needed. The existing chooser assertions in `GameMenuTest` should still pass, and they show the move kept the behaviour.